The volume groups view does not refresh when a storage image is added. It should pick up newly created images, but the model reacts to the wrong event type and may never be registered for ESSNI events during populate. Two smaller problems sit alongside this. Errors from populating are swallowed silently, and the exit of the ESS-id lookup is logged as an entry, which makes traces confusing. The view should follow image creation reliably, and failures should appear in the log.

In `MainVolumeGroupsModel`, `process(NIEvent ev)` takes a lock on `mutex` and refreshes. Its comment says "if event is delete image", and it only acts when `ev instanceof NIESSDeletedEvent`. The class already imports `NIESSCreatedEventListener`, which suggests it means to be a listener for creation. Even so, the branch that should respond to a new image checks for a delete. I'll switch the check and the comment to `NIESSCreatedEvent`, which means importing it. I need to confirm that deleted events are still handled somewhere, since `NIESSDeletedEventListener` is also imported. If this branch was the only place handling deletes, changing it would drop that path. That needs a look before I narrow it.

Right now `populate` only calls `addEventListeners()`. Unless the ESSNI listeners are registered, `process` never gets these events. I'll add a call to `addEssniListeners()` right after `addEventListeners()`. I still have to check that `addEssniListeners` exists, that it registers for created events, and that calling populate more than once does not stack up duplicate registrations. If it does, there should be a guard or a matching removal.

While I'm here, two logging fixes. The empty `MultipleConsoleExceptions` catch with its TODO will log through `LogUtilities.logError` with the method name "populate". The closing log in `getEssId(Hashtable)` becomes `logExit` so that entry and exit pair up. A test should fire a created event at a populated model and check that it refreshes. It should also confirm that an unrelated event does not reach the creation branch.